On the map screen, if any branch has no latitude or longitude, filtering the branches in view crashes instead of showing the rest. A branch without coordinates should just be left out of the visible list, so one bad record cannot break the map.

In MapScreen, the filter over allBranches builds a LatLng from branch.lat!! and branch.lng!!. A single branch with a null coordinate therefore throws and aborts the whole pass, so displayedBranches never gets its new value. The comment already admits the assumption that every branch has both values. I'll drop the assertions and add a null check on both lat and lng ahead of the bounds test. Because the check sits inside the predicate, Kotlin smart-casts the two values, provided lat and lng are stable vals, which still needs a look. I could default missing coordinates to zero, but that would wrongly place branches at 0,0 when that point is in view. Skipping them is the honest result.

The existing behaviour when there is no projection stays the same. Null mapBounds still falls through to false and gives an empty list. VisibleMarkerListener has the same null-stopping checks, so it needs the matching skip. A test should pass branches where lat is null, where lng is null, and where both are present inside the bounds. It should check that only the complete, in-bounds one is kept and that nothing throws.